In the online themes screen, the code passes bare integer literals to Android APIs. It uses 0 for the shared-preferences mode and 14 for a RelativeLayout rule, and only a comment explains the 14. Readers have to look these numbers up. The literals should be replaced by Android's named constants so the intent is clear, with no change in behaviour.

OnlineThemesFragment opens its preferences with getSharedPreferences(ThemeStorage.prefsName, 0) and centres the preview image with params.addRule(14). A comment above that call explains that 14 means RelativeLayout.CENTER_HORIZONTAL. Both values are correct, but they are opaque. The comment is the only thing linking 14 to its meaning, and it can drift from the code. The fix is to use Context.MODE_PRIVATE and RelativeLayout.CENTER_HORIZONTAL directly. That needs an android.content.Context import, and the comment becomes redundant, so I drop it.

These constants have exactly the values of the literals they replace, so the compiled behaviour does not change. The preferences file stays private, and the image stays centred horizontally with the same width/1.3 by height/1.4 minus cutHeight size. The same cleanup belongs in the sibling fragments and the crop activity. Those places use mode 0, a progress style of 1, an SDK check against 11, and an initial colour of -1, and each gets its named constant. Because behaviour is unchanged, a test only needs to confirm that the theme preview is still centred and that the stored token still reads back.